When the DCC app asks a phone with Bluetooth LE for a measurement, the hospital station's result screen opens, but it does not show whether the glucose reading counts as before a meal (AC) or after a meal (PC). The result's AC/PC button does toggle the stored mark, but nothing on the screen follows it, and the user has no direct way to pick the mark. The result screen should show an AC box and a PC box, with the current mark ticked. Both the button and the boxes should change the mark and keep the ticks in step.

Today drawDoubleChickKg in UiListFrame is an empty placeholder whose comment leaves it to the hospital result work, so the result screen has no visible glucose mark. In EvvaVikActivity, the touch handler for the result's AC/PC button increments ProductRef.ACPC modulo 2, and that is all it does. The value changes, but the display never reflects it.

I plan to fill in drawDoubleChickKg with two CheckBoxes, AC and PC, using the label_ac and label_pc strings. They go into layoutFrame with AbsoluteLayout params, placed under the result area relative to bgPos[2], listLength, listHight and lebelH. I keep them in a two-element field. A box is created only when its slot is null or its parent is gone, meaning a new screen has cleared the frame, so repeated calls only re-tick the boxes instead of stacking duplicates. Each box's click sets ProductRef.ACPC to its own index and calls drawDoubleChickKg again, which unticks the other box. I chose plain CheckBoxes over a redrawn bitmap so the mark can be tapped directly and its state read back. In the button handler, after toggling ACPC, I call drawDoubleChickKg only when screen_type is RESULT. The same handler probably runs on other screens, where adding the boxes would be wrong.

Clicking a box that is already ticked leaves ACPC unchanged. The redraw then forces its checked state back, so the box cannot end up visually unticked while still being the chosen mark.

The test needs a way to start the activity with an intent, so Host gains a start overload that takes an Intent and passes it to buildActivity. The test enables FEATURE_BLUETOOTH_LE and starts with "com.evvavik.dcc.MEASURE". It then checks these points:
- pre_screen_type becomes RESULT.
- Exactly two CheckBoxes sit in frameLayout, with the first labelled "AC".
- The box at the current ACPC is ticked.
- A touch at the centre of HospitalResult's Btn3Rccts flips ACPC and moves the tick.
- Clicking the original box restores the original mark and unticks the other box.